Several identifiers across the app are misspelled or named too vaguely. One example is the misspelled local `sharIntent` in the history detail screen's share handler. Others are `selecetedCityId`, `examplefilter`, and `mDepartments` for a list of cities. Rename them to clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In HistoryDetailActivity, the click listener on img_share builds an ACTION_SEND intent. It puts a recommendation message with a store link into EXTRA_TEXT, sets the type to text/plain, and launches a chooser titled "GoldRateIndia Send to". The local holding that intent is called `sharIntent`, a typo for "share". I rename it to `shareIntent` in all four places it is used inside the lambda. The extra text, the MIME type and the chooser title stay exactly as they are. The variable is local to the lambda, so nothing outside it is affected.

This is part of a wider naming cleanup. `examplefilter` becomes `cityFilter`. The `activity` field holding a HomeFragment becomes `homeFragment`. `data`/`data2` become `caret24List`/`caret22List`. `selecetedCityId` becomes `selectedCityId`, and `mDepartments` becomes `mCities`. These are pure renames, so there is nothing new to test. A compile check is enough, plus a quick manual tap on share to confirm the chooser still appears with the same text.